PolyBezierRecordReader reads the brush that follows a pen's width, height, mode and flags as a plain Brush object. That part of the record should instead be read as a region-style chunk and attached to the pen record, so the pen data matches what the rest of the EMF pipeline expects.

PolyBezierRecordReader fills a PenRecord from the BinaryReader2 stream. It reads height, mode and flags, then hands the stream to a new BrushReader, casts the result to Brush and passes it to penRecord.setBrush. The wanted behaviour is to read that trailing data as an EmfRegion through ChunkReader. The simplest way is to swap the reader and the cast at that one call. I keep the local variable name brush and the setBrush call, because PenRecord's setter still carries that name. I avoid adding a parallel path or guessing which type the data holds.

Other code has to change with this. setBrush probably has to accept an EmfRegion now, or the call won't compile. I also need to check whether ChunkReader.read returns something that can be cast to EmfRegion, since a wrong cast fails at runtime with a ClassCastException. I should also confirm that ChunkReader consumes the same number of bytes BrushReader did. If it doesn't, every later read in this method shifts. A test should pin that down: feed it a known byte buffer, check that getBrush returns an EmfRegion, and check the stream position afterward.